Removing a watermark from a video does not work: the export using the full command either fails or leaves the watermark in place, so users get no usable result. The saved video should have the watermark area filtered out, keep its original audio, and overwrite any earlier output file at the same path.

In `startRemoveWatermark`, `cmdFull` passes a `-vf` filter and also asks FFmpeg to stream-copy the video with `-vcodec copy`. A filter needs decoded frames, and stream copy skips decoding, so FFmpeg cannot apply the watermark filter to a copied stream. That explains the failure. The fix is to re-encode the video with `libx264` and keep `-acodec copy`, because the audio is never filtered. Dropping `-vf` to keep the fast copy path is not an option, since the filter is the whole point. The comment above `cmdFull` is misleading now and needs to say the video is re-encoded. I still need to check that the bundled FFmpeg build includes `libx264`. Encoding is also much slower than copying, so progress reporting on long clips probably needs a look.

In `onViewClicked`, the switch cases become literal integers instead of `R.id.ic_left`, `R.id.vedioPre` and `R.id.remove_btn`. The reason for that form is unclear to me. I have to confirm each value equals the id bound in `@OnClick`, because a mismatch would make back, play or remove silently do nothing. A test should export a clip with a known watermark and check that the output exists, shows the filtered region, keeps its audio, and replaces a file already at `outputPath`. It should also tap each button to confirm its handler fires.